The Analysis fragment's totals code carries needless noise. It wraps string literals and already-string concatenations in String.valueOf. It also creates a Food object that is thrown away at once before the real list element is assigned. Other fragments and helpers have the same kind of clutter. I want this cleaned up so the code reads plainly and hides no intent. The behaviour must stay exactly the same: the same labels, the same totals and the same handling of bad calorie values.

In the reset block and the nutrient loop of Analysis, several setText calls wrap their argument in String.valueOf, but every such argument is already a String. Some are literals like "0.0". Others are getFormattedValue(...) + " g" concatenations. String.valueOf on a String returns that same String, so the wrapper does nothing. The foods loop also does new Food() and then overwrites it with foodsArrayList.get(i). That allocates an object only to drop it, and it suggests the default instance matters when it doesn't.

I'll drop the wrappers and declare food directly from the list. That is the same kind of tidy-up other files get: redundant temporaries in NutritionDao, Information and DatePickerAdapter; String.valueOf inside concatenations in ThisWeak; the throwaway Food and ArrayList in Meal. I'm deliberately not restructuring anything else. The nutrient labels are still rewritten on each pass of the loop, so the last pass leaves the final totals. With no facts they keep the "0.0 g" set earlier. tvTotalNumberFood is still set to "0.0" twice. Both of those are outside this cleanup. The try around calorie parsing is untouched, so non-numeric calories are still skipped.

Edge cases to keep in mind: String.valueOf(Object) on a null would give "null" where the bare value gives null. None of the affected arguments can be null, though, because they are literals or results of string concatenation. A test should pin down that a list with a non-numeric calorie row shows the same totals as before. It should also check that the empty case shows "0.0" and "0.0 g", and that the formatted gram labels match byte for byte.